The payer avatar on the red-packet screen is loaded through a redpacket-module ImageLoader helper with an unclear name and an unexplained extra boolean, unlike the other screens moving to Volley's standard image-loading API. The avatar should load the same way everywhere, with maletwo as both placeholder and error image.

Right now, when body.getPayerAvatar() returns a URL, RedPacket_newActivity builds its listener with com.gallatix.bank.module.redpacket.ImageLoader.a(payerAvatarImage, maletwo, maletwo, true) and hands it to imageLoader.get. The meaning of that trailing boolean is unclear, and the same migration is happening in MedalShowActivity, UserSetLock, ContactListAdapter, GroupSendRedPacketActivity and others, which switch to com.android.volley.toolbox.ImageLoader.getImageListener and get. I follow that pattern rather than keep a module-local helper, so all avatar loading shares one well-known API. getImageListener takes only the view, the default drawable and the error drawable, so the boolean goes away. Both drawables stay maletwo.

I still need to check that this activity's imageLoader field is typed as Volley's ImageLoader, as the other activities' fields now are. If it isn't, get will not take this listener. A null avatar URL still skips the request. A test should confirm the avatar appears for a valid URL, shows maletwo while loading and on failure, and that no request is made when the URL is null.